The shared formatting helper on SchematicsCalculationManager is misspelled "formateTextField". Every schematic fragment calls it when refreshing its input fields, and so do several explanatory comments. The misspelling makes the method hard to search for, hard to autocomplete, and it looks careless to anyone reading the calculation code. The helper should carry a correctly spelled name. Every call site and comment should refer to it consistently, including the input-translation, instrumentation, summing and differential fragments. Nothing in the displayed values, units or refresh behaviour should change.

When a fragment refreshes its fields, it sets blockCalculation to true, so the TextWatchers ignore the programmatic setText. It then calls SchematicsCalculationManager.getInstance(mContext).formateTextField once per field and clears the flag. The input-translation fragment does this for its voltage fields, bw, vref and its resistors, with gain set directly through Utils.removeDecimalZeros. It then calls closeKeyboard. The method name is a misspelling of "format", and that is the whole problem. The behaviour is fine, so this is purely a naming fix.

The clean fix is to rename the method itself to formatTextField and update every caller in the same change. I could instead add a correctly named method that delegates to the old one, or mark the old one deprecated. But the callers all sit inside the project, so there are no outside consumers to keep compatible. Keeping two names for one helper would only spread the confusion. An IDE rename refactor is the safest way to catch everything.

In this fragment the refresh block makes twelve formatting calls, each with an unchanged argument list: the field, its TextInput wrapper, the stored BigDecimal, the unit kind constant and the boolean flag. Only the method name changes. The gain line, the blockCalculation guard and the closeKeyboard call stay as they are. I need to keep each call's unit kind and boolean exactly as now. The watchers parse text back using the same unit kind, and a mismatch would silently rescale values.

Other files need the same treatment. The instrumentation fragment, the summing fragment and the differential fragment all call the helper in their refresh blocks. Their comments also mention formateTextField by name, for example the note that the watcher's unit kind must match the one passed to the formatter. Those comments should use the new name too, or they will point at a method that no longer exists. Other schematic fragments probably call the helper as well, so I'll search the whole project for the old spelling. That search should also cover the declaration in SchematicsCalculationManager and any documentation. When it comes back empty, the rename is complete.

There is one edge case to watch. If any caller reached the method by reflection or through a string name, the compiler would not catch it. I don't expect that here, but the project-wide search covers it. Overloads, if any exist, need renaming together, so no call resolves to a leftover old-named variant.

For testing, a successful compile across all modules is the main guarantee, since any missed call site fails to build. Beyond that, a test should check that refreshing the input-translation fragment still shows the same formatted text for a voltage, a resistance and a frequency value. Gain should still appear without unit conversion. It should also confirm that the refresh does not start a new calculation through the watchers. That shows the rename left behaviour untouched.